In congratulateUser, the local that sums step counts is named burned, yet until the DEFAULT_CALORIES multiplication it holds a rep total, not calories. The name misleads readers about what the loop computes. Please rename it to say what it holds, with no change in behaviour.

In congratulateUser, a coroutine on Dispatchers.IO walks steps, adds each bodyPart to typeSet, and sums stepModel.count into a Double called burned. That sum is later multiplied by the DEFAULT_CALORIES preference (default 0.0) when the LogEntry is built. So burned holds summed counts, not calories, until that multiplication. The comment already says burned calories are the counts times DEFAULT_CALORIES. I'm renaming the variable to repCount so it matches what it holds. The value then reads as counts times a per-rep factor.

I could instead multiply inside the loop so the name burned becomes true. That changes the arithmetic order for no gain. A plain rename keeps the computation exactly as it is. It is local to the function, so nothing else needs updating. The comment's 10 and 15 at 0.5 giving 12.5 example still holds, and a test asserting that the logged value equals summed counts times DEFAULT_CALORIES should pass unchanged.